The game screens look up their drawables and strings through bare integer IDs such as 2131231467 or 2131886510 passed to the painter and string helpers. Nobody can tell which image or text a call refers to. The IDs also break silently if the resource table is regenerated or a resource is added or removed, which could show the wrong background, card or title. Every resource reference in the game screens and their companion UI files should name its resource through the app's generated R class, so the code reads clearly and stays correct across builds.

In this file, every image and string lookup goes through s0.c_2.V for painters and Q5.B_2.c0 for strings, and each is passed a hard-coded integer. The affected spots are the puzzle start screen background and the board frame, and the clickable action icon. They also include the three game list cards, the shared "Play Now" button background, the tutorial finger pointer, and the section title icons. The rest are the card description background, the wide bar button background, the section title and card description strings, and the title passed to NativeAdDialog.showDialog. The layout math, sizes, content scales and composer flags around these calls do not depend on which resource is used, only on the ID handed in.

The trouble is that these integers are values from the build's generated resource table, frozen into source. They carry no meaning for a reader. Worse, aapt assigns them, so any change to the resource set can shift them. The code then still compiles but points at a different asset. Referencing R.drawable and R.string fields instead makes the compiler track the real resource, and it turns a missing asset into a build error rather than a wrong picture at runtime.

I could keep the literals and add comments naming each resource, or collect them into local constants. Both leave the values just as fragile. The generated R class is the one place that always matches the packaged resources, so I import com.bellelor.pocketprizebox.R and swap each literal for its field. The names have to correspond to the same resources the literals resolve to today. Examples are img_puzzle_start_screen_background, img_game_list_card_1 through 3, img_generic_button_background, img_tutorial_finger_pointer, img_wide_bar_button_background, games_title, card_section_title, card_description, section_title and items_title. I'll check each mapping against the current resource table, not guess from context.

Some IDs repeat. 2131231358 is used for both "Play Now" buttons and 2131231452 for both finger pointers. In this file, each repeat should resolve to a single R field. 2131231471 also shows up in the puzzle screen content file, and it should map to the same wide bar background name there. The title icons are the subtle case. There are several distinct drawables with similar roles: the games section, the card section, and a second generic section title. Their names must stay distinct, so I don't collapse them into one.

The same cleanup applies to the sibling files that use these helpers. These include PuzzleScreenContent, the upgrade panel code in FileUtils, and DialogLambda. That last one has a conditional between two button backgrounds and its coin, ad badge and claim strings. Other files with literal IDs probably need the same treatment, and I'll search the project for remaining 2131-prefixed literals in resource calls. The R import has to match the application package. If the namespace were different, the references would fail to compile, which is at least a loud failure.

There is no change in behaviour to test beyond identity. A useful check asserts that each R field used here equals the integer it replaces in the current build, and that the strings resolve to the expected text. Running the screens and comparing against the current look would confirm that no card, background or title has been mislabelled in the mapping.